In the crowd study ranking screen, a failed "load more" loses a page. The page number moves forward before the request goes out and never moves back, so the next scroll asks for the page after the one that failed, and its rows never appear. The screen's event-bus listeners for member and crowd-info updates also outlive the fragment's view. They keep firing after it is gone, and they pile up when the view is recreated. Paging should retry the failed page. A failed QR-code request must not disturb paging, and the listeners should stop when the view is destroyed.

At present the load-more handler increments `page` and then calls `getCrowdRankingData()`. `setData` appends whenever `page` is not 1. On a network failure, only `onApiError` runs, and it just calls super, so `page` stays advanced and the failed page is skipped. I can't simply decrement in `onApiError`, because the QR-code request fails into the same callback. That would wind `page` back for an error unrelated to paging. So I'll keep a flag that is set right after the increment in the load-more path and cleared in `setData` and `onApiError`. The page is taken back only when that flag is set and `page > 1`, so it never drops below 1. Clearing in `setData` means a later unrelated failure can't undo a load-more that already succeeded.

For the bus, the subscriptions are keyed by the event class, and nothing removes them. I'll key them by the fragment instead and call `BusProvider.getBus().unregister(this)` in `onDestroyView` before super. This probably relies on RxBus having a `subscribe(Object, Callback)` overload that ties subscriptions to an owner, with `unregister` dropping all of that owner's subscriptions. That still needs a look in RxBus. It also needs a check that the event type is still inferred from the callback's generic parameter now that the class argument is gone. `onDestroyView` pairs with wherever `initEventBus` is called during view setup, so a recreated view subscribes once again.

Tests should cover these cases. A failed load-more followed by another load-more asks for the same page number. A QR-code failure outside paging leaves `page` untouched. A successful load-more followed by an error keeps the page. Posting `UpdateCrowdMemberMsg` after the view is destroyed doesn't invoke the callback. Recreating the view leads to a single refetch per event.